In the six-image collage screen, editing a photo and coming back sometimes updates the wrong picture in the saved set. The edited image shows in the tapped frame, but the list of selected image URIs gets the new URI at the position fixed for that frame (first frame to first entry, and so on). When frames no longer line up with list order, the export or later steps use the wrong image. Each edit should replace exactly the URI that the edited frame was showing.

When an edit result comes back under case 20 with isImageEdited set, the code checks selectedImageKey ("img1" to "img6"). It writes selectedImageUri into selectedImageUris at a fixed index, 0 through 5, then sets the ImageView's image and tag to the new URI and clears the key. The fixed index assumes image1 always holds list entry 0, image2 entry 1, and so on. That probably fails once frames and list entries drift apart, for example after images are swapped or the list is filled in a different order. The edited frame looks right, but the list overwrites some other frame's URI and keeps the stale one.

Every ImageView already carries its current URI in its tag, since each branch calls setTag(selectedImageUri) before clearing the key. So the dependable way to find the entry to replace is to look up the view's current tag in selectedImageUris with indexOf and set the new URI there. This keys the update on what the frame shows, not on its slot number. I'd rather do that than keep a separate slot-to-index map, which would be one more piece of state to keep in step. The lookup has to run before setTag replaces the old value, and the existing order already does that.

Edge cases need a look. If a view's tag is missing, or is not equal to any list entry, indexOf returns -1 and set throws. I need to check that every path that fills a frame also tags it with the same Uri object or an equal one. If the same URI sits in two frames, indexOf finds the first match, which may be the other frame's entry. A test should reorder or swap images, edit one frame, and assert that only that frame's old URI in the list is replaced with the new one.